The main menu starts the Mobile Ads SDK on every launch, even before the user has given consent, when only the ads path waits for consent. Its periodic session timer also keeps running after the activity is destroyed, so interstitials can still be shown. Ads should wait for consent, and the timer should stop with the screen.

In onCreate, MenuPrincipal calls initAds() only when consentManager.canRequestAds() is true. Right after that it calls MobileAds.initialize with an empty completion listener, whatever the consent state. That unconditional call defeats the consent gate, because the SDK initialises before consent on a first start. I am removing it. I still need to check that initAds, or whatever path runs once consent arrives, initialises the SDK itself. A test can reset MobileAds' initialization status, then assert it is still null right after create and non-null once the consent path has run.

sessionTimer restarts itself, and onDestroy only cancels the toast. So after destruction the timer keeps firing and can still show queued interstitials. I am cancelling it in onDestroy, null-guarded, next to the toast. The timer test should destroy the activity, set a new first ad, idle well past the interval, and confirm the ad was never consumed.